Two tests in PVMRoomActivityTest each spell out the same long setup before they get to what they are testing. One covers starting a game and the other covers an emoji sent before the surface is ready, followed by a leave. Both open the room lobby, tap quick join, wait for the room intent, have Ann join that room over the socket, build the room screen and wait for two players. Because of that repetition, each test's real point is hard to spot, and any change to the join flow has to be made twice. I want each test to read as a short scenario with the shared setup written once.

Both tests open with the same sequence. A PVMRoomLobbyActivity is built, its btn_quick_join is clicked, and the test waits until the shadow shows a started activity, then takes that Intent. For Ann to join the room, the test sends 12161 with the intent's roomid and asserts a status of 0. It then builds a PVMRoomActivity from that intent, gets the PVMPlayersAdapter from the player_gv GridView, and waits for two players. Only after all of that does either test do anything particular to itself: clicking start_game_tv and expecting 12166 on Ann's socket, or sending emoji 12169 followed by leave 12162 and waiting for the count to fall to 1.

I'll divide this into three private static helpers in the test class. quickJoin does the lobby tap and returns the started Intent. joinedBy(ann, intent) sends the join, asserts the status, builds the room and waits for both players, then returns the room. players(room) does the adapter cast. I keep quickJoin and joinedBy separate because the first test has to check the intent between them: that mode is 0 and that the roomid differs from the room Ann already created through 12160. If quick join and Ann's join were one helper, that check would be lost or pushed somewhere awkward. The emoji test has no need to see the intent, so it just nests the calls, players(joinedBy(ann, quickJoin())).

The other approach the code points to is a JUnit @Before that sets up the room. That won't fit. Ann's socket comes from otherPlayer inside a try-with-resources whose finally calls server.stop(), and the first test sends 12160 and reads the reply before the quick join starts. Setup spread across tests that way has to run inside each test, so a helper called from the test body is the right form. The training-run tests in GameRootActivityTest get the same kind of change, with one helper returning the activity.

Some details need care. joinedBy's waitUntil lambda calls players(room), and room has to be effectively final for that, which it is since it is assigned once. The emoji test previously held the adapter in a local and later waited on getPlayerCount() == 1. It now gets the adapter through players(...) on the returned room, and since that is the same adapter instance, the later wait still sees the update. The helpers throw InterruptedException or Exception to match what waitUntil, send and receive need, and both test methods already declare throws Exception.

The assertEquals on Ann's join status moves into joinedBy. That is fine, because a failed assertion still fails the calling test and the finally still stops the server. I keep the order of operations exactly as it was: Ann joins before the room activity is built, and the adapter is only checked after setup. Timing-sensitive behaviour such as the two-player wait therefore stays the same.

No production code changes here, so no new tests are needed. The two existing tests have to keep passing and keep pinning down the same things: quick join produces mode 0 and avoids Ann's room, starting the game sends 12166 to Ann, and an emoji that arrives before the surface is ready does not stop the next leave from bringing the player count to one. I'll add short doc comments to the helpers describing each step from the user's side, so the tests still read as scenarios.